The class comment on WalletConnectSingleFragment opens with a parenthetical about how the description was put together and which classes refer to the page. Readers should get only what the page does, so the comment needs trimming to its behaviour.

The KDoc on WalletConnectSingleFragment starts with a long aside. It says how the text was written and lists ConnectionPagerAdapter's WALLET_CONNECT_SINGLE page, Hilt_WalletConnectSingleFragment and WalletConnectSingleListener. Only after that does it say what the page does. The aside tells a reader nothing about behaviour and will go stale as callers change. I am dropping it and keeping the behavioural part word for word: the button pairs with the page's wallet app, the URI opens the app (listener kind 0), a session is proposed, refusal is shown (kind 1), approval is the connection event, and AppKitDelegate events go to DappCallback kind 0. I am only reflowing the lines.

The same aside sits on sibling comments, such as WalletConnectModalFragment, the sign fragments, the NFT Premium sheets, the gas options listener and the SDK model classes. They get the same trim so the style stays consistent. Nothing executable changes, so the only thing to check is that the build still compiles.